The composable UI code across the app, including the contact list content, the drawer, the overlay host, link previews and audio attachments, calls a modifier-materialization entry point on ComposedModifierKt under the name `materialize`. It also types `Modifier.Companion` locals as `EmptyModifier`. Both no longer match the Compose UI API the project builds against, so these call sites are out of step with it. Every layout node's modifier should be materialized through the library's current entry point, and empty-modifier locals should carry the companion's own type. Behaviour must not change.

Each layout node here follows the same inline pattern. The composable reads the composite key hash and the current CompositionLocalMap, then turns its chain into a concrete modifier with `ComposedModifierKt.materialize($composer, modifier)`. After that it uses a node constructor fetched from `ComposeUiNode.Companion` and starts a reusable node. In this file that happens four times: the fill-max-size box, the padded box, the row, and the column, which uses the bare `base` modifier. Separately, `Modifier.Companion` is assigned to locals declared as `EmptyModifier`, and a comment near the default-parameter handling says `EmptyModifier` is what gets used when the caller omits the modifier.

The underlying need is API alignment. The Compose UI library we compile against exposes the materialization step as `materializeModifier`. It expects the companion object to be referred to by its own type, `Modifier.Companion`, rather than an `EmptyModifier` type. As the calls are written now, they target names that do not line up with that API. Because the pattern is inlined at every node, the problem is spread across many files, not centralised.

I could add a local wrapper named `materialize` that forwards to the new function, which would leave call sites untouched. I won't, because it adds indirection to code that mirrors the library's own expansion, and it makes these files diverge further from what the library expects. Renaming each call site directly keeps the mirror faithful. The arguments stay exactly as they are, the composer first and then the modifier chain, so the change is mechanical. For the locals, declaring them as `Modifier.Companion` keeps them usable wherever a `Modifier` is accepted: `PaddingModifiers.padding(base, ...)`, the column's materialization, `SizeModifiers.fillMaxWidth`, `boxScope.align`, and the defaulting branch in the drawer.

The edge cases are the places where the empty companion is passed straight in without any padding, such as the column in this file and the drawer's column and row. These must keep receiving the companion itself, so the default-modifier behaviour is unchanged. The comment explaining the `$default & 2` bit should also say `Modifier.Companion` so it stays truthful. The surrounding sequence is untouched: key hash, local map, startReusableNode, createNode or useNode, and the setter updates.

The same rename is needed in the drawer composables, overlay host, link preview and audio attachment files, and in further files beyond those. I still need to search the whole project for any remaining `materialize(` call or `EmptyModifier` declaration. A test should confirm the project compiles against the library. It should also compose the contact list item and the drawer and check the node tree and modifiers are unchanged. That includes checking that the padding of 4 and 1 on the contact box still applies, and that a defaulted modifier still produces an unmodified node.